The naming in the edit-mode touch code is sloppy and, in one place, misleading. The touch listener's field for the edit-mode handler is called `editModeHandle`, which is missing its final letter. `setEditMode` takes a parameter written `State`, capitalised like a type. The integer passed down to the edit-mode listener and into the resize-margin test is called `densityDpi`, which implies a specific unit. These names should be cleaned up to read as ordinary Java and to describe the values more honestly, without changing behaviour. This makes the code easier to read and to maintain.

Today `PreviewPictureTouchListener` holds an `EditModeHandler` in a field named `editModeHandle`. `onTouch` reads `isEditMode()` on it for every event and hands the event to either the edit-mode listener or the normal listener. `setEditMode(boolean State)` forwards to the handler, and the `EditModeHandler` interface declares the same capitalised parameter. In the factory method, an `int densityDpi` flows into `PreviewPictureEditModeTouchListener`. That class stores it and passes it to `viewResizer.isMargin(...)` on ACTION_DOWN, so the margin band follows screen density. None of this logic is wrong. The problem is purely the names.

The truncated field name is a typo. `State` breaks the lowerCamelCase convention for parameters and reads like a class. `densityDpi` asserts a unit, dots per inch, that I'm not sure the value actually holds. A neutral `density` describes what the code relies on without promising more. I considered going the other way and making the name more specific, but I can't confirm the exact unit here. A name that claims less is better than one that may be wrong. Callers of the factory still need a look to see what they actually pass.

The rename has to stay consistent across several places. These are the field and its uses in `onTouch` and `setEditMode`; the interface parameter; the factory parameter; and the edit-mode listener's constructor parameter, its field, and the `isMargin` call. The comment above that call mentions `densityDpi`, so it must say `density` too, or it will point at a name that no longer exists. Parameter names aren't part of a Java method signature, so implementations of `EditModeHandler` such as `EditModeHandlerImpl` still compile. Even so, they should probably use `state` for consistency.

Behaviour must not change. A test should pin down that `onTouch` still routes to the edit-mode listener exactly when `isEditMode()` is true, including the case where a long press switches modes mid-gesture. It should also check that `setEditMode` still reaches the handler, and that the same integer still reaches `isMargin` on a down event.